The history map code in HistoryFragment uses misleading local variable names that make the route-drawing and zoom logic hard to follow. A polyline is called `addOverlay`, the table of map scale steps is called `distance`, and the actual start-to-end distance is a bare `d`. The sibling activities have the same kind of cryptic names. These should be renamed to say what they hold. Behaviour must not change.

In HistoryFragment, the route is drawn by adding a PolylineOptions overlay, and the result is stored in a variable named `addOverlay`, which reads like a method. The zoom calculation is worse. The array of scale steps, from 2000000 down to 0, is called `distance`, while the real measured distance from DistanceUtil.getDistance(start, end) is `d`. So the comparison `distance[i] >= d` reads backwards. I'll rename the polyline to `polyline`, the table to `scales` and the measured value to `distance`. The check then reads `scales[i] >= distance`, which is exactly the rule in the comment: zoom depends on how many steps still cover the distance.

This is a pure rename. The loop bounds, the `>=` comparison, the `zoom = i + 1` assignment, the break, the setZIndex(3) call and the try/catch all stay the same. There is nothing new to test beyond checking that it compiles and the history view zooms and draws as before. The same cleanup belongs in HistoryActivity (`ll`, `SCEL`) and FenceActivity (`tvAdess`, `ooA`), so the naming is consistent everywhere.